The BlinkyTape LED controller leaks its USB permission receiver. The receiver is registered even when permission is already held, and it is never unregistered. A permission grant that arrives after the controller is no longer used can still open the serial port, and the open port can never be released. The controller should clean up after itself and be closable, so a discarded instance does not hold the device.

Right now grantPermission always registers a BroadcastReceiver for the "permission" action, and only afterwards checks manager.hasPermission. If permission is already present, it opens the port and returns, but the receiver stays registered for good. When permission is requested, the receiver is also never unregistered, so every later "permission" broadcast calls usbSerialInit again. The class also has no way to close the serial port, so a controller that gets replaced keeps the UsbSerialDevice open, and a grant that arrives late can open a port nobody owns. I'll move the hasPermission check ahead of registration so the common case registers nothing. I'll make the receiver unregister itself on its first answer. I'll add a closed flag, checked under the static lock, so a late grant on a closed instance does nothing.

I'll add close(), which takes the same lock, sets closed, closes serial and nulls it. Since writes and the callback already take that lock, this can't race with usbSerialInit. Whoever discards the controller still needs to be checked so it actually calls close(). Tests should cover three cases: with permission already held, no receiver is registered. After one broadcast, the receiver is gone. After close(), a grant does not open the port.